Sprite sheets sometimes load with corrupted frames, palettes or images when the underlying stream hands back fewer bytes than requested in one call, as resource streams may do. Loading should produce the same sheet regardless of how the stream chunks its data.

When SpriteSheet reads its per-frame pixel buffers, the 16-byte palette, the raw frame bytes in framesBYTE and the encoded image bytes passed to Image.createImage, it calls data.read(array). That call may return after filling only part of the array. The return value is ignored, so the rest of the array stays zero and every later read starts misaligned. With a ByteArrayInputStream this never shows up, because it always fills the whole buffer in one call. A resource stream on a device gives no such promise.

I will replace each of these calls with readFully on the DataInputStream. It loops until the array is full and throws EOFException if the data runs out, so a truncated file now fails loudly instead of silently producing garbage. I could add a manual read loop instead, but readFully already does that job. The test helper should wrap the bytes in a filter that returns at most two bytes per read. That way every one of these read sites is exercised and the decoded frames must still match.